Several guardian and registration screens hold the list of child-relationship names (the options in the relation picker) in a field named as if it were a list of leave types. The name is misleading: anyone reading the relation-selection code is pointed toward leave requests instead of guardian relationships. The field should have a name that reflects what it holds. This is consistent across the affected activities, and behaviour stays exactly the same.

In GuarderManageDetailActivity, mLeaveTypes holds the display names copied from mListType, which is a list of ChildrenRelation. updateChildrenRelationControl fills it and picks mRelateName as the entry that ends mRecord.mAppellation. onChildrenRelationSelect uses a null check on it to decide whether to start GetChildrenRelationThread, and otherwise feeds it to a StrericWheelAdapter. Nothing in this code concerns leave. The name probably came from copying a leave-type picker, since the WheelView id leave_type and the local leave_types still show that origin. I am renaming the field to mRelationNames. It is a pure rename. The null-means-not-loaded check, the loop bounds and the endsWith match stay as they are.

The same field exists in GuarderManageBindSNActivity, GuarderManageNewActivity and UserRegistActivity, so I rename it there too and keep the screens consistent. I leave the layout id R.id.leave_type and the local leave_types variables alone. Renaming the id means touching shared layout XML, and that is a wider change than this cleanup needs. The field is private in each class, so nothing outside these files refers to it, and the compiler will catch any reference I miss. There is no behaviour to test beyond confirming each build compiles. Opening the relation picker should still fetch the list on first use and then show the same names.